The mod id "kougoutils" is typed out as a literal string in many places: event subscribers, payload types and registries. If it is misspelled or renamed in one spot, that class quietly stops receiving events or registers under the wrong namespace. The id should be defined once and shared everywhere.

Right now ComandoPing is annotated with @EventBusSubscriber(modid = "kougoutils"), a hand-typed string. The same literal appears in Guardia, Sonda, ComandoSonda, ComandoGuardia, MondoCondiviso, Aspetti, Selezione and Rete. It also appears in the namespace of Rete's payload types and in the DeferredRegister calls in MenuGuardaroba, Guardaroba and Componenti. Nothing forces all of these to agree. A typo or a future rename would leave some subscribers attached to a mod id that doesn't exist, and some content sitting under a namespace that no longer matches.

I'll reference the compile-time constant SydetroMod.ID everywhere the literal is used today. An annotation attribute needs a constant expression, so ID has to be a static final String initialized with a constant expression. I'll check that this is true of SydetroMod.ID. Since it holds "kougoutils", the data key "kougoutils:guardaroba" stays the same and existing saves still load. I'll do every file in one pass. A grep for the leftover literal in Java sources serves as the check, though the Guardaroba comment that quotes the key will still contain it.